The article tests in ArticleJobsTest depend on run order and on state left behind by earlier runs. The login helper waits only until the stub server has issued a code. It never checks that the app told the user the code was sent. The comment test hard-codes "1评" and "2评", so it breaks once any earlier run has commented on that article. The share test overwrites the global WeChat API and resets it to null, and skips the reset entirely if an assertion fails. These tests need to pass no matter what ran before them, and they must leave no global state changed.

Right now the logIn helper taps the send-code button and waits until Backend.server.codeFor(phone) is non-null. That only proves the stub server produced a code. It says nothing about whether the app handled the response. From the user's side the sign that the request succeeded is the toast "验证码已发送，请注意查收". So I want the wait keyed on ShadowToast.getTextOfLatestToast() equalling that text. The code is still read from the server afterwards, because the test has to type it in.

The comment test opens article 5003 and asserts the counter reads "1评" before the real submit and "2评" after. The stub backend probably keeps comments between tests in a run, so anything that commented on 5003 earlier leaves the count higher. The fix is to read tv_news_detail_comment_number once the activity opens, strip the trailing "评", and parse the number. After the empty submit the counter must still show that number. After the real submit it must show one more. I keep a reference to the TextView rather than looking it up each time. I considered resetting comments on the server, but I would rather not depend on a reset hook that may not exist. The test's real claim is relative anyway: an empty submit changes nothing, and a real one adds exactly one. The parse assumes the label is always digits followed by a single "评". If the format ever changes, Integer.parseInt throws and the test fails loudly, which is fine.

The ordering assertions on the comment list stay as they are. They only look at the first two rows, and the new comment lands on top whatever sat there before. The name check on row 0 is also unaffected by earlier runs.

The share test swaps GlobalVariable.iwxapi for a recording wrapper around the real stub, then sets it to null when finished. That has two faults. Null may not be what was there before, since other tests or app setup may have installed an instance. And any failing assertion inside the block skips the reset, which leaks the recording wrapper into whichever test runs next. I will save the previous value in a local first. Everything from opening the activity through the two item clicks goes inside a try, and the finally restores the saved value. The assertions on the sent list stay after the block, since they only read the local list and no longer need the global.

Other test files are being tightened the same way in this pass. The home and activity-list tests now clear their ACache before pulling to refresh and then check the cache was written back. AccountJobsTest reaches pages through the My tab rows instead of building activities directly. The SearchJobsTest tail that built NewsDetailActivity and checked the WebView URL is being dropped. None of that touches this file's helpers, but I should check that nothing here relied on the old null reset of iwxapi.

What the tests should pin down: the toast appears before login proceeds, so a silent failure cannot pass. The comment counter holds on an empty submit and rises by exactly one on a valid one, whatever the starting value. Exactly two WeChat requests go out for the first two share targets, and the global API handle afterwards is the same object it was before the test.